When a new user taps the buy button on a course, is asked to sign in, and finishes filling in the child's profile (name, gender, birth year) before ever visiting the Mine tab, the Mine page does not show that profile when it is first opened. The details are saved on the server but the page shows stale user data. This happens on both phone and pad. The Mine page should show the newly completed profile the first time it is opened, and still show it after the app restarts. New users entering through a purchase should not see an empty or outdated profile.

Today MineFragmentMain sets up its refresh layout, wires pull-to-refresh to refreshUser(), and then calls showUser(), which renders whatever user data is already held locally. The profile completion flow only tells a mine page that already exists. If the user signs in and completes the profile from a course's buy button before the mine page has been created, nothing updates the local user. When the page is finally built, showUser() renders stale data, and only a manual pull-to-refresh would fetch the new profile.

My fix is a single change in MineFragmentMain. After showUser(), if EduApplication.instance.authInfo is not null, the page also calls refreshUser() on creation. The other option the code suggests is to have the completion screen update the locally cached user directly. That still depends on every path that changes the profile remembering to do it. Pulling from the server when the page is created covers any change made while the page did not exist. A user who is not signed in has no authInfo, so there is nothing to fetch and the existing showUser() path is left as it is. I keep showUser() first so cached data appears at once and is then replaced when the server responds.

The edge cases are the two layouts and the restart. The pad buy flow goes through LoginChooseFragmentPad, where the phone login button has to be chosen before the login container opens. The phone flow goes straight to login. After a restart, the mine page should still show the server's profile, which the existing restart helper in the tests already checks for other scenarios.

No other production code needs to change for this. The new behavior is an extra network call each time the mine page is created for a signed-in user, which seems acceptable.

The tests in SignInTest should drive the real path for phone and, under the PAD qualifier, for pad. They build the home activity, wait for the hot course list, open the first course's RecordCourseInfoFragment, wait until btn_order is visible and tap it. On pad they pick phone login. Then they sign in as a fresh number and complete the profile with a name, gender and year. They wait until the server has the user record before tapping finish, so the test does not race the upload. Then they open the mine tab for the first time and assert that it shows the name and year, and again after Account.restart().